The COM wrapper classes give their parameters generic placeholder names such as paramObject and paramName. This makes signatures and generated docs hard to read, and the names clash with the descriptive names used elsewhere. Parameters should get short, meaningful names that match the interfaces they forward to. Behaviour must stay exactly the same. This is a readability clean-up only.

In NgDirectProperty the parameters are named paramObject (in equals and the constructor) and paramName (in setName). The equals method falls back to super.equals at design time. Otherwise it forwards to getJintegraDispatch() and returns false when that is null. The constructor builds both directPropertyProxy and propertyProxy from the same argument. setName lazily creates directPropertyProxy if it is null and then delegates. None of that logic changes. I only rename the parameters: obj for the Object arguments, and name for the setName argument. The same rename is happening across the sibling wrappers, such as NgDiagramType, FMEWorkspaceHelper and FMEToolShutdownCallback, so every class reads the same way.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. No overload or interface contract changes either. The risk to watch for is a missed use: a rename left half done in a method body would either stop compiling or bind to a field of the same name. I check each body so that every reference to the old name now points to the new one. I also check that no field called obj or name gets shadowed by accident. No new tests are needed. Existing tests of equals (design-time versus runtime, null dispatch) and of the delegating setName should still pass unchanged.